In the neighbouring Wi-Fi list, a network on channel 12 next to a home network on channel 11 should be flagged as interfering, but the interference icon does not reliably say so. The list should treat top-of-band channels the way the interfering-routers graph already does, so both screens agree.

The interfering-routers graph already holds a network's span inside the 2.4 GHz band. Cafe on channel 1 is drawn at channels 1 to 5, and Office on channel 11 at 9 to 13. The neighbour list's overlap check probably does not clamp the same way at the top edge. For channel 12 the plain centre-plus-or-minus-two span runs past the band's top. Whatever the list does with that out-of-range span, it does not clearly report the overlap with a home network on 11. I want the list to use the same held span the graph uses, 9 to 13 for channel 12, rather than add a separate rule for edge channels. One shared definition keeps the two screens consistent. The same rule should cover channel 13, and channel 1 at the bottom edge.

The test belongs in the existing neighbour test, right after the case that checks the congestion text is hidden. It places HomeNet at 2462 MHz (channel 11) and "Twelve" at 2467 MHz (channel 12), then reopens the home screen and the neighbour card. It asserts that the interference_image rows read exactly one "true", which pins down that the clamped span meets channel 11.